On the topic search screen, results often don't match what is typed. A request goes out on every keystroke, and a slow reply to an earlier, shorter keyword can arrive last and overwrite the results for the current text. After the input is cleared, a late reply can also bring the result list back over the keyword tags. On top of that, the keyboard closes and the field loses focus after every character, so typing is constantly interrupted. Results should always reflect the current input, and typing should stay uninterrupted.

Right now `onTextChanged` calls `searchTopics` on every keystroke. That method strips all spaces, then calls `KeyboardUtils.hideKeyboard` and `keywordInput.clearFocus()`, then fires `NetHelper.loadFromNet`. Every callback that comes back is applied, in whatever order the replies arrive. So an out-of-order reply can leave stale results on screen. The keyboard handling inside `searchTopics` also means the keyboard is dismissed while the user is still typing.

I'll keep a `searchSeq` counter on the activity. Each call to `searchTopics` takes `++searchSeq` into a final local, and `onResult` returns early if that local no longer equals the field. The empty-input branch also bumps `searchSeq`, so any request still in flight when the user clears the text is dropped and can't reshow `topicListView`. I'm not cancelling requests, because that would need support from `NetHelper` that I'd have to check for. Debouncing wouldn't be enough on its own, since two requests can still overlap. A counter is cheap and needs no thread safety, because the text watcher and, probably, the callbacks both run on the main thread. That last point is worth confirming in `NetHelper`.

The keyboard hiding moves to `onTagClick`, before `setText`. Picking a tag is a deliberate choice, so closing the keyboard makes sense there, but not while typing. The failure branches in `onResult` are covered by the same early return, so a stale error can't replace good results either. A test should fire two searches, complete the second before the first, and check that the displayed list comes from the second. It should also clear the input, then complete a pending reply, and check that `keywordDiv` stays visible. Finally, it should confirm that the keyboard stays open while typing.